When an audio alert fails to send, the recorder test only checks that history records it as FAILED with an mp3 attachment. Nothing checks that the user is told. A failed alert the user never hears about is a serious gap, so the test should require the send-error message.

The failing-send test in AudioRecorderTest already reads the single history entry through json.JsonHelper. It asserts that the status is "FAILED" and the attachmentType is "mp3". That shows the record is stored, but the test would still pass if the screen stayed silent. For an alert app that is the part that matters most: the person recording needs to know the message did not go out. The sibling ReportTest already uses ShadowToast, so checking toasts is an established pattern here.

I'll assert that ShadowToast.getTextOfLatestToast() equals the app's R.string.title_send_error, resolved through RuntimeEnvironment.getApplication(). I resolve it rather than hard-coding text so the check survives translation or rewording. That needs only the ShadowToast import. I still need to check that the audio failure path really raises that toast. If it doesn't, the recorder code has to show it too. Using the latest toast also means any toast raised after the error would break the check, which is an order I want pinned.